The floor-detail test in V2SubjectTest leaves an activity open after the step that checks a pager with one floor. That leftover activity keeps reading the shared floor list. This can interfere with the later check that removing one page from an open pager drops that page and keeps the other. The test should close that earlier activity so the later check runs in isolation and stays reliable.

Right now the test clears GlobalApplication's floorList and asserts that a FloorDetailActivity built with the subject finishes at once. It then adds one floor back and builds a second FloorDetailActivity with setup() only, never tearing it down. After that it adds a copy of the floor with id "60099" and goes on to test that a page removed from the open pager goes away while the other stays. Both activities' pagers probably read the same global floorList. So the activity left open is still live when the list changes, and it can react to or hold on to that list and muddy the removal check.

I will drive that activity through pause(), stop() and destroy() right after setup(), so it goes through its normal lifecycle and no longer watches the list. I prefer this to clearing floorList, because the later steps rely on the first floor staying in the list. I will also expand the comment to say why the page above is closed. The test should then pin down that only the pager under test reflects the removal.